The hand-kept `_ViewBinding` classes for our activities look up their views through a project-local helper, `binding.ViewFinder`, not through ButterKnife's own lookup. `PersonalDetailsActivity`, `MyDetailsActivity`, `SettingsActivity` and the others are affected. The helper's method naming is not even consistent: most classes call `findRequiredView`, while `EditAddressActivity` calls `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`. Their required-view lookups should go through the library as well, and behave the way ButterKnife's generated bindings do when a view is missing or has the wrong type. That way we stop carrying a parallel helper that can drift from the library.

Each binding constructor stores the target, then assigns every bound field with a call like `ViewFinder.findRequiredView(source, R.id.x, "field 'x'", SomeType.class)`. Every call passes the source view, the resource id, a human-readable description naming the field, and the expected class. In `PersonalDetailsActivity_ViewBinding` that happens thirteen times: six `EditText` fields and seven `ImageView` fields. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. The only thing tying them to `binding.ViewFinder` is this lookup call.

The need is consistency rather than a crash. The argument shape we pass matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. The helper exposes the same operation under two names, which shows it has already started to diverge from itself. Keeping a local copy means its failure behaviour, meaning which exception is thrown and how the message reads, can differ from what ButterKnife's generated bindings do. A developer reading a crash report would then have two conventions to reason about.

I could keep `ViewFinder` and just normalise its method name. I could also make it a thin delegate to `Utils`. Both keep an extra layer that adds nothing. The call sites already pass precisely what `Utils.findRequiredViewAsType` takes, so pointing them straight at it is the smallest change. It also lines these classes up with ButterKnife's own output. `Utils` sits in an `internal` package, which is a mild coupling to the library's implementation. Generated bindings depend on it in the same way, though, so I accept that.

The edge cases are the two failure paths. If the id is absent from the inflated layout, or the found view is not an instance of the requested class, the lookup should fail loudly. The error should name the field through the description string, so I leave those strings untouched. `SettingsActivity` is worth a second look because some field names deliberately differ from their ids. `profile_deletion_btn` is found via `profile_deleteBtn`, and `go_back_profile_settings` via `go_back_iv`. The ids and the comment explaining them must stay as they are, with only the helper swapped. The `unbind` methods are left alone; their single-use behaviour is noted in the class comments.

This is not confined to one file. The same import and call swap applies to `MyDetailsActivity_ViewBinding`, `EditAddressActivity_ViewBinding`, `ResubmittableDocumentsActivity_ViewBinding`, `PersonalDetailsNewActivity_ViewBinding`, `SecuritySettingsActivity_ViewBinding`, `SettingsActivity_ViewBinding` and probably a few more. After that I still need to search the project for any remaining `binding.ViewFinder` users. Only once none are left can the helper be deleted. I should also confirm that the ButterKnife version we depend on actually provides `Utils.findRequiredViewAsType` with this signature.

A test should inflate each activity's layout and build its binding. It should then assert that every field is non-null and of the declared type, for example all six `EditText` fields in `PersonalDetailsActivity`. Against a layout missing one id, it should assert that construction throws and that the message contains the field description, such as "field 'profile_name_edit'". A third case puts a view of the wrong class under a bound id and should expect a failure as well. For `SettingsActivity`, the test should check that the mismatched field names still resolve through their differing ids.